On the first create-account page, pressing Next while offline (or when the email check fails on the network) does nothing visible: no message and no progress. Users think the button is broken. A network failure from the Next button should show the error, while background checks stay silent.

The email-check callback's onNetworkFailure is empty, and its comment openly admits that the screen stays unchanged, so pressing Next gives no feedback. The callback is shared by the background check, which probably runs debounced through mEmailCheckHandler as the user types, and by the Next-button path. A `background` flag is already in scope, so I show showMessageDialog with R.string.text_create_profile and the error message only when `background` is false. Background failures stay quiet so the user is not nagged with dialogs while typing.

Now that the callback can open a dialog, a delayed check that fires after the activity is gone is a risk. I add onDestroy to call mEmailCheckHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover three things: a failure on the Next path shows the dialog, a background failure shows nothing, and no callbacks run after the activity is destroyed.